When a job card that was queued offline from the SR JC Pending list is edited again while there is still no network, the flow does not carry the queued estimate forward. Labour and parts entered earlier should be reloaded into the estimate screen, the card should go back into the offline queue, and the values should survive until the card is finally submitted online. The printed job card PDF should then show the correct labour, parts and total. Today, editing offline risks losing or mangling the queued estimate. Technicians often work without coverage, so this matters.

The legacy flow test builds two offline job cards. For each one it fills the estimate with labour only and submits with no network, so each card lands in the local queue. Later it opens a queued request from SR JC Pending with the upsredit button and submits it online, and the server issues 1-JC5002 for 1-SR1002. Nothing covers a queued card being reopened while still offline. Nothing checks that the estimate figures reach the printed PDF either. In that path the estimate screen probably rebuilds from empty defaults instead of from the queued line, or the resubmission adds a duplicate queue entry instead of replacing the first one.

I want the estimate screen to take its values from the queued record when one exists for the service request. Resubmitting offline should then put the card back in the queue, not fork it, and the printed output should use those stored numbers. I prefer reading from the queued record over keeping the values in screen state, because the user leaves the list and comes back. Only persisted data survives that round trip. Depending on what I find, the estimate loader, the queue writer and the PDF generator probably all need changes.

For the test, I first enter parts of 2150 on edpartest next to the existing labour, so the queued line carries both. Next I cut the network. That means clearing the mobile network info through the ConnectivityManager shadow and turning wifi off. Then I reopen 1-SR1002 and step through the screens with srdone, confirming the dialog. I check that Performed_jobs appears, submit, and turn wifi back on. Restoring wifi matters because the online submission that follows must still produce 1-JC5002.

Finally I look up VTABSSRNo for that job card and read the matching file under .pdf2 in external storage. The test asserts it contains "labour 1500.0  parts 2150.0  total 3650.0". That pins down the reload of both figures, the summed total, and that the offline edit did not clear either figure.